The order list adapter no longer builds: the image loader now lives in the app's own image package, and the shared recycler base class has renamed its per-row layout hook. Rows must still get the before-payment or after-payment layout according to their status.

Today this adapter imports ImageLoader from the old bare image package and overrides getItemLayout to pick a layout per row. Status below 8 gets item_my_indent_fargment_lv, and anything else gets the after-pay layout. The loader has moved to app.image, as in the sibling adapters and activities. The base adapter's getItemViewType now delegates to a public getLayoutIdForPosition(position), which falls back to getItemType. So I am switching the import and renaming the override to getLayoutIdForPosition. That keeps @Override valid and makes sure the base class actually calls it.

The parameter is still named viewType, but the base class passes the position. Because the body indexes getItems() with it, the row lookup is correct. The returned layout id also serves as the view type, so onBindItem's below-8 split has to stay in step with this choice. A test should bind rows with status 7 and 8 and check that each gets the matching layout, with its view ids found during binding.